The ad mediation SDK is not kept in step with the activity lifecycle: when the game's activity stops, IronSource should be paused, and when the activity comes back it should be resumed. Without this, ad state can drift while the app is in the background. The section comments in the public SDK facade also still carry stale issue references and should be cleaned up.

The main work sits in the lifecycle wiring. AppBootstrap's handler list now subscribes onActivityResult and onStop. I plan to add a separate pause handler, subscribed to the same OnStop event, rather than folding the IronSource call into onStop. That keeps the ad pause independent of whatever onStop already does, and EventHandler2 seems to allow more than one subscriber per event type. The resume side also needs a look so that IronSource is resumed when the activity returns. I still have to confirm where that belongs. The FlowTest should pin both directions. After controller.pause().stop(), IronSource.isResumed must be false. After restart().start().resume(), it must be true, and the existing flow assertions must keep passing.

While I am in the Holyqiqi_SDK facade, I want to tidy it. Its section comments read "login (issue 3)", "charge (issue 4)", "ads (issue 5)" and "event and social (issue 6)". Those issue numbers mean nothing to a reader of the public API. I drop them and keep the plain section names. No behaviour in this file changes.